The guest-return screen's 收到祝福 tab should show how many new wishes the guest has, taken from the news answer, for example "收到祝福(3)". Nothing checks that this count reaches the tab title. If it ever stopped showing, guests would miss that new wishes are waiting, and no one would notice. A test should pin this behaviour down.

GuestReturnActivity builds its tabs inside the magic_indicator view. From the title 收到祝福(3), the wish tab probably asks v1/news and puts the returned num into its label. The tests in this file already run a LocalServer from a JSON description of envelopes, routes and records. They reset BaseHttpClient.instance so the client points at that server, build the activity with Robolectric, and read on-screen text with Finger. I follow the same pattern rather than mocking the HTTP client. That way the real request path and envelope parsing (iRet '1' as success, data under 'data') are covered too.

The news record carries num '3' and a last_id. The reply comes back asynchronously, so I wait with ServerReplies.until until the tab text contains "收到祝福(3)", then assert with the shown texts as the failure message. SplashActivity.splashState has to be set first, probably so the activity doesn't redirect. The server is stopped in a finally block. No production code changes.